Wallpaper downloads still read the old file-name field for the saved file's name and the download's description. The wallpaper model has moved to a single title, alongside other renamed fields. Downloads should be named after the wallpaper's title, with the existing numbered fallback when it has none.

Today WallpaperDownloadTask builds the raw name from wallpaper.fileName, falling back to StringHelpers.withNumber(index, "wallpaper-"). It then strips characters forbidden in file names and caps the result at 50 characters, and a name left blank by cleaning falls back as well. It also passes fileName.orEmpty() as the third argument to repository.cacheDirectory.download. Elsewhere the wallpaper data now exposes one title where it used to have titleFa, titleEn and slug, and views and cover paths replace viewCount and the image URLs. So fileName is probably not the field to rely on any more, and title is what the detail screen shows when the first image has no label.

I am swapping fileName for title in both places and leaving the cleaning, capping, extension and blank-name fallback untouched. A null title still gives a numbered name, and a title like "???" still falls back once cleaned. A test should check that a title containing slashes or quotes produces a clean name of at most 50 characters, that a null title yields the numbered name with an empty description, and that a non-null title is passed through as the description. Any other code that still reads fileName needs a look too.